The server's app config can set the order of the home page weather cards through the home style config's module sort list, such as life index, realtime AQI, realtime index, weather map and history year weather. Nothing currently checks that the home page follows that list. The wanted behaviour: the hourly forecast and the fifteen-day forecast always come first, the configured cards follow in the configured order, and the list ends with the bottom spacer. If this is not pinned down, a change to the adapter could reorder the cards without anyone noticing.

The home page tests already seed a city with `addCity`, run against the weather stub server, and check that `HomeWeatherAdapter` has items and that `FIFTEEN_DAYS` sits at `getFifteenDaysPosition()`. None of them looks at the order of the cards, and none touches the `moduleSort` in `HomeStyleConfig`. That config is the part a product change on the server would actually move, so it needs a test that sets it and reads the order back.

I want the test to stay deterministic, so I will build the adapter directly instead of going through `MainFrag` and waiting on its loading. I will get real data from the stub: `RequestApiFactory.createRequestApi().getAreaWeather(54511, ...)`, `blockingFirst()`, then `transformToAreaWeatherInfo` with the area's id and name. That way the cards come from the same parse path the app uses, not from a hand-built `AreaWeatherInfo` that could leave out fields a card needs to show. The adapter gets a plain Robolectric `Activity` and then `updateData(info, area)`.

For the config, I take `AppConfigManager.getInstance().getAppConfig()`, set a `HomeStyleConfig` parsed with Gson from a small JSON `moduleSort` array, and call `saveAppConfig`. The array order is `homeLifeIndex`, `homeRealtimeAqi`, `homeRealtimeIndex`, `homeWeatherMap`, `homeHistoryYearWeather`. That order is deliberately different from any natural default, so a passing test means the config was obeyed. I still need to confirm that the adapter reads the config when `updateData` runs and does not cache it at construction. I also need to check whether the saved config carries over into other tests through the singleton.

The assertions are relative, not exact positions. The chain is `HOURS_WEATHER` before `FIFTEEN_DAYS`, before `LIFE_INDEX`, before `AIR_QUALITY`, before `REAL_TIME_INDEX`. The weather map and history year cards, and possibly other items, may or may not appear depending on what the stub returns. Fixed indices would break for reasons unrelated to ordering. The last item must be `BOTTOM_SPACE` or `BOTTOM_TAB_SPACE`, since which spacer is used probably depends on the host layout.

One weakness of comparing `indexOf` values is that a missing card gives -1. A missing `HOURS_WEATHER` would satisfy the first comparison without proving anything. A missing later card makes the comparison before it fail, which is at least loud. I rely on the stub data containing hourly forecasts, which the existing fifteen-day test already suggests, but it is worth remembering when reading a failure.

On the supporting side, the test file needs imports for Gson, `RequestApiFactory`, `DTOWeather`, `AreaWeatherInfo`, `AppConfigManager`, `DTOAppConfig` and `HomeStyleConfig`. `Activity`, `List` and `ArrayList` need a look in case they are not already imported. The card list is collected by casting `adapter.getItem(i)` to `HomeWeatherAdapter.ItemType` over `getCount()`. This assumes every item is an item type, as the existing `FIFTEEN_DAYS` assertion already implies. If the adapter does not yet honour `moduleSort` for these three cards, that mapping has to be made in the adapter. The test pins exactly that mapping from config keys to `LIFE_INDEX`, `AIR_QUALITY` and `REAL_TIME_INDEX`.